On the second bookmark page, the fourth slot's timecode and index texts sit 5 pixels further right than the matching texts on the first page. Page 2 should reuse page 1's slot coordinates so that text lines up with the bookmark image and delete button in every slot.

The fourth slot on page2 is built from text215 (timecode) and text216 (index). They are placed at x 1494 and 1535. The other slots follow a steady pattern, and the comment in TimecodeBookmarks confirms that page 1's equivalent slot uses 1489 and 1530. The sprites for that slot, indicator8 and button8 at x 1422, already match page 1. So the only problem is the stray 5-pixel offset on the two text boxes. It reads as a typo. No design reason explains it. I will set both to 1489 and 1530 and keep y, width, height and the other arguments as they are.

The same layout is duplicated in PlayerPage, BookmarkLayout, TimecodeEditorLayout and TimecodeBookmarks, so all of them need the identical fix. TimecodeBookmarks' comment describes the old exception and should now just say page 2 repeats page 1. Other copies may exist and still need a search for 1494/1535. A layout test should assert that each page-2 slot's text x equals its page-1 counterpart.